The timesheet screen shows one more day pane than the server sent. A blank TimesheetModel is added after the server's days, and the screen draws a pane for it too. That pane has no real day behind it, yet it still makes its own blocking requests for entries and leave. Only the days the server returns should be drawn. The JSON imports should also use the standard org.json package.

After loading the week, the controller appends an empty TimesheetModel to timesheetModelList. DrawTimeSheetBars then loops from 0 to timesheetModelList.size(), so it builds a TitledPane for that blank entry as well. Each pane makes two blocking requests before its rows are built, so the extra pane adds a stray section to the screen and costs two needless requests. The save methods already skip index 7, which is that blank entry when the server returns seven days. I could stop appending the blank model altogether, but other code may rely on the list's size or on that trailing element, and I haven't checked that. The smaller fix is to stop the loop at size() - 1. The blank entry always sits last, so this skips exactly it whatever the number of days. I also need to update the comment where the model is appended and the method's javadoc so they no longer say a pane is drawn for it.

At the same time I'm moving the JSONArray, JSONException and JSONObject imports from JSONClasses to org.json, the same as the other controllers. A test should check that the number of panes equals the number of days the server returns, and that the blank entry is never drawn or fetched.